The fragment action dispatcher no longer matches the current view model and navigation helper APIs. For account settings, the change-phone destination must reach the view model's navigation stream. For the personal details KYC screen, the action should take the user back instead of navigating forward.

The function switches on a version value. In case 0 it casts the target to the account settings fragment, gets its AccountSettingsViewModel and emits ChangePhone.INSTANCE on the view model's navigationEvent. Any other version casts to PersonalDetailsKycFragment, looks up a controller with FragmentNavController.forFragment and calls NavigationHelper.navigate. The view model now exposes its navigation stream through getNavigation(), which takes values with post. The controller lookup is now find. The KYC details action should go back, so the helper call becomes navigateBack. I keep case 0 routed through the view model, as the comment there asks, instead of calling the helper directly from the fragment.

The default branch still assumes every non-zero version is a KYC details fragment. I leave that cast as it is. Sibling action classes get the same kind of renames: HeaderClicked, and submitEnabled.setValue. A test should check two things. Case 0 posts ChangePhone.INSTANCE exactly once to the view model's navigation. Other versions trigger navigateBack with the controller found for that fragment. Both paths return Unit.INSTANCE.